The ViewBinding classes for our fragments call a view-lookup helper from a package named `unnamed`, not the ButterKnife runtime that the rest of each binding already uses (`Unbinder`). The bindings should use ButterKnife's own required-view lookup, so they build against the real library and fail clearly when a view is missing.

Right now SecondHouseShowListFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mSecondHouseRecyclerView` from `R.id.second_house_show_recycle_view` as a `BottomRefreshRecyclerView`. The class already implements `butterknife.Unbinder`, so depending on a separate, unclear helper package is inconsistent. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string, and the target class. So the fix is to import that and call it, keeping the arguments and the description text unchanged. I could instead keep a local ViewFinder shim, but that only keeps an extra dependency alive.

The same swap has to happen in every other binding that uses ViewFinder, such as StoreListFragment, LastDynamicFragment, WalletDetailsFragment and CustomerHistoryFragment. MineLeadSeeBaseFragment is an edge case. It currently uses the non-required `findViewAsType`, and switching it to the required variant makes a missing view throw instead of binding null. After the swap, nothing should still import `unnamed.ViewFinder`. A test should check two things: binding against the layout fills in the recycler view field, and binding against a layout without that id fails with a message naming the field.